When a Unity script calls ShowProgressDialog with cancelable set to true, users still cannot dismiss the dialog with the back key. The flag should decide whether the dialog can be cancelled, with the dialog always showing an indeterminate spinner, in both activities.

In ProgressWithElements, ShowProgressDialog passes the caller's cancelable to the four-argument ProgressDialog.show. That overload's boolean is indeterminate, not cancelable. So the flag only toggles the spinner style, and the dialog keeps the overload's default of not cancelable. The Elements activity makes the same call, so it has to change the same way. I'll use the five-argument overload instead: indeterminate fixed to true, and the caller's flag in the cancelable slot. I don't want a separate setCancelable call after show, because the dialog would already be on screen before the flag took effect.

I also need to fix the StopLoading comment. It claims a second call fails. In fact, once the overlay is gone the parent no longer contains it, so a repeat call changes nothing. A test should run StopLoading twice from a non-UI thread and confirm only the player frame remains. It should also check that a progress dialog opened with cancelable true reports itself cancelable, and one opened with false does not.